The two poster fields on ShareParams are named `poster` and `bitmap`, and nothing in either name says which is the begin frame and which is the end frame. This makes the code that builds, copies and tests them hard to read. The fields should be named after their role so their meaning is obvious at every use.

ShareParams holds the begin poster in `poster` and the end poster in `bitmap`. Only the doc comments tell them apart. At the call sites the names mislead. MainActivity assigns `createBeginFrame` to `poster` and `createEndFrame` to `bitmap`. The renderer copies `filmInfo.bitmap` into the frame effect, right next to `frameEffect.bitmap`. SettingClickListener rebuilds the end frame into `bitmap`. FilmInfoTest reads `info.poster` as `begin` and `info.bitmap` as `end`. I'm renaming them `beginPoster` and `endPoster`. Adding a getter or a small poster pair type would not fix the ambiguous names, and these are plain public fields.

This is a pure rename, so every reader and writer has to move together: MainActivity, the renderer, SettingClickListener and the test. I still need to check the other files for remaining uses. The test keeps its existing assertions, now reading `beginPoster` and `endPoster`. It checks both are 1920x1080, that the film and user names are drawn on the begin poster, and that the photo sits in its box on the end poster. Along the way I'm making a few small tidy-ups: calling `DateFormat.format` statically, and inlining a few throwaway locals in WXEntryActivity.